When a driving club is created with a name or description that contains characters such as &, +, # or %, the server stores a cut-off or altered value. Names and descriptions should be saved exactly as the user typed them.

Today ClubCreate.getQuery builds the query string by joining raw field values. The name, description, tags and applicant name all go out unescaped. An ampersand in the club name splits it into a new parameter, and a plus probably comes back as a space. A hash can truncate the rest of the query, and a bare percent sign can break decoding. Wrapping those user-typed fields in encode() fixes this at the point where the query is built. The alternative would be to forbid these characters in the input fields, but that rejects legitimate text such as "100%". ClubPostUpdate builds title and content the same way, so it gets the same treatment. Other requests probably need a look for the same pattern. Numeric ids and fields like clubType are not typed text and can stay as they are.

The test in CreateTest should go through the step-two screen with a name like "山&海 C+1" and a description mixing Chinese text, &, #, + and %. It then checks for the success toast. Finally it asserts that exactly one stored club has that clubName and that its des matches the typed description exactly. That pins down both splitting and character substitution.